Scan-in code is cluttered with casts that are no longer needed. The presenter casts the adapter it already knows to be a ScanInListAdapter, and the activity casts its typed presenter and the results of findViewById. Remove this clutter without changing behaviour, so the code is easier to read and the compiler's typing is trusted.

The presenter extends BaseScanPresenter<ScanInListAdapter, ...>, so getTireListAdapter() probably returns the generic adapter type already. Even so, both the restore path and the save path cast it back to ScanInListAdapter before calling setCodeList or getCodeList. They add noise and would hide a wrong type only at runtime, not at compile time. I drop them. I'm not adding a new accessor, because the generic return type already gives me what I need. I should confirm that getTireListAdapter's signature really returns the type parameter, or the cast-free calls won't compile.

In the same pass I tidy the activity. mPresenter is typed through BaseActivity<ScanInActivityPresenter>, so the presenter casts go. findViewById is generic, so the view casts go too. The FrameLayout.LayoutParams cast stays because it is a real narrowing. Behaviour must not change. Only a non-empty cached list still replaces the adapter's codes, and saving still rewrites only mScanInCodeListTemp on the stored object. A quick round-trip check of save then restore is enough here, and a compile is the real test.